The composable content classes, CategoryRowContent among them, talk to the composer through names that do not match the Compose runtime's public Composer API. They read fields like compositionKey and inserting directly, use a ContextHolder type, and call endNode(true) and skipCurrentGroup(). The shouldExecute arguments are also in the opposite order from the runtime signature. Because of this, these classes cannot be built against androidx.compose.runtime. They should call the real Composer API so they compile and link against the standard runtime. Rendering and skip behaviour must stay exactly as it is today.

Today CategoryRowContent decides whether to run its body with currentComposer.shouldExecute(dirty & 1, (dirty & 0x91) != 144). In the runtime, the boolean "parameters changed" comes first and the int flags second, so I swap the arguments without touching the mask logic. The 0x91 mask and the 144 comparison stay exactly as they are. Inside the body, the code reads currentComposer.compositionKey and currentComposer.inserting as fields and calls currentContextHolder(), which returns a ContextHolder. The runtime exposes getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), the last returning CompositionLocalMap. I switch to those accessors and change the local's declared type, keeping the name contextHolder so the rest of the body reads the same. Closing the node uses endNode(true) today; the runtime's endNode() takes no argument, so it pairs with startNode(). The skip path calls skipCurrentGroup(), but for a restartable lambda body that is not executed the right call is skipToGroupEnd().

I considered adding adapter methods with the old names on a local composer type, but that keeps a parallel API alive. Going straight to androidx.compose.runtime.Composer, imported along with CompositionLocalMap, is cleaner. The sibling content classes (SearchBarContent, DurationLabelContent, AccountScreenLambda) need the same migration. Some of them also use startReplaceableGroup/endGroup(false), which become startReplaceGroup/endReplaceGroup, and their endGroup(true) calls that close nodes become endNode(). I also need to confirm that currentComposer is actually typed as Composer here. Other files that still reference ContextHolder or the old composer type should probably be checked.

Group balance is the main edge case. Every startNode must still be matched by endNode, and the skip branch must call skipToGroupEnd, or the slot table becomes corrupted. A test should compose the category row once, recompose it with unchanged inputs to confirm the body is skipped, and then force a change to confirm the node is reused rather than recreated.